BlinkTextView keeps a package-visible field that only ever holds a reference to the view itself, and it routes its colour changes through that field. This is clutter that invites confusion. It should be cleaned up so that the blink colour behaviour stays exactly the same.

Right now `setBlink` stores the flag in `blinking` and assigns `this` to the `timerText` field. It then calls `setTextColor` on that field, using red when blinking and green otherwise. Since `timerText` is always the view itself, the indirection adds nothing. Being package-visible, it also looks like state that other code might set or read. I will drop the field and call `setTextColor` directly on the view. Before that, I need to check that nothing else in the package touches `timerText`, since its visibility would have allowed it.

Behaviour should not change. The colour is still reapplied on every call, even when the state has not changed, and the existing comment covering that stays. The same kind of tidying goes into nearby activities: a redundant cast in ScoreActivity, an unused local in SettingsActivity, and a clearer intent variable name in SplashActivity. A test only needs to confirm that `setBlink(true)` gives red text and `setBlink(false)` gives green.